The bus stop board fragment now keeps its dependencies under different types: its analytics, favourite prompt, feature flags, navigator, presenter and presentation fields were moved to other classes and packages. The static members injector for that fragment still accepts the old types, so it no longer fits the fields it assigns and the build breaks. The injector must accept exactly the types the fragment now declares. The entry points keep their names so the component wiring can go on calling them.

Today GarriDorFragment_MembersInjector has six static methods, from injectAnalytics to injectPresentation. Each takes the fragment plus one dependency and writes it straight into a package-private field. The parameter types are still the old ones: GarriDorAnalytics, FavouritePrompt, FeatureFlags, BusNavigator, BusRealTimePresenter and GarriDorPresentation. The fragment now declares those fields as BusStopTracker, BusStopController, ConfigManager2, DisruptionView, DepartureView and GarriDorInteractor. So every assignment is a type mismatch, and the old imports point at types the fragment has stopped using.

The smallest fix is to change each parameter type and its import to the type the matching field now has. The method names and the field names they write to stay as they are. I could also rename the methods after the new types, for example injectTracker or injectController. I won't. The fragment's fields keep their old names (analytics, favouritePrompt, navigator and so on), and whatever component calls these injectors probably calls them by those names, so a rename would only spread churn. The doc comment about overwrite semantics stays true, because each method is still a plain assignment and a second injection replaces the first.

The real risk lies in the callers. Wherever the component invokes these methods, it now has to supply instances of the new types. That wiring, and the providers behind it (the GarriDorInteractor provider in ViewModule, for instance), still needs a look so it hands out the right objects. A test should pin down that each inject method sets its named field to the exact instance passed in, and that injecting twice leaves the last value.